On the doctor details page, the tabs (about, photos, reviews) break when the screen is rotated or the activity is otherwise re-created. The framework rebuilds the tab fragment without its doctor data. After rotation, the tab that was showing should come back resumed with the same content.

Right now DoctorReviewsFragment gets its GetDoctorDetailsModel.Data only through its constructor. When the activity is re-created, the FragmentManager restores the fragment by calling a no-argument constructor. The class has none, so the restore fails. Even if it had one, the doctor would be lost, because nothing was saved in state. The standard fix is to carry the data in the fragment's arguments bundle, which survives re-creation. I keep a secondary constructor that takes the data so existing callers don't change. It stores the data under "data" with bundleOf. The `data` property becomes a lazy read of requireArguments().getSerializable, so the body of the fragment stays as it is.

The data must be Serializable, so the model's Data class and its nested types need to implement java.io.Serializable. The nested types probably include ReviewCount and whatever classes the reviews list holds, which still needs a look. AboutDoctorFragment and DoctorPhotosFragment need the same change. For the photos, wrapping the list in an ArrayList keeps it serializable. A test should select each tab, recreate the activity while blocking the activity's own reload, and check three things: the restored fragment has the same class, it is resumed, and it shows the same text.